The order presenters and the profile screens compare server responses against bare status numbers like 200 and 401, and the status-bar check uses a bare API level. Readers have to know what those numbers mean. Replace them with named standard constants so each case reads for itself, with no change in behaviour.

In CanceledOrdersPresenter the onResponse callback switches on response.code() with literal cases 200 and 401. The 200 branch clears mArrayList and refills it with rejected orders, and the 401 branch stops refreshing. Literals work, but they hide intent and drift easily from the same checks in the sibling presenters. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time int constants from the JDK, so they remain valid switch case labels. This avoids writing a project constants class, and it avoids pulling in a dependency that is only there for naming status codes.

The same replacement applies to FinishedOrders, ActiveOrders (including the rating call), OrderPresenter and the comparisons in EditProfilePresenter. ProfileActivity gets Build.VERSION_CODES.LOLLIPOP in place of 21. The values are identical, so the generated switch and the branch outcomes do not change. Existing tests that feed 200 and 401 responses should still pass unchanged, and that is enough to show the change is purely for readability.